DotRowSizedPreview stores one pagerContent call and replays it on recomposition. Its fields, constructor and changed-flag call are typed against stock Compose classes: Modifier, PaddingValues, AnimationSpec and RecomposeScopeImplKt.updateChangedFlags. Those types probably no longer match what ComposeUtilsKt.pagerContent and the other restart wrappers in the project take. The likely result is that the class fails to compile, or hands its stored arguments to pagerContent with the wrong types. The holder needs to carry exactly the types pagerContent expects so that recomposition of the pager content keeps working.

Today this Function2 stores a PagerState, a Modifier, the page, a label, a PaddingValues named composerScope, an AnimationSpec named cameraConfig, a weight, a ComposableLambda, and the changed and flags ints. On invoke it casts the second argument to Integer only to check it. It sets bit 0 of the stored changed value through RecomposeScopeImplKt.updateChangedFlags, then calls ComposeUtilsKt.pagerContent with every stored field. The field names already hint at the mismatch. Something called composerScope is typed PaddingValues, and cameraConfig is typed AnimationSpec. That suggests the declared types drifted away from what pagerContent really uses.

The sibling wrappers are moving the same way. ComposeContentWrapper and ComposeInvoker switch to Modifier2, a ComposerScope, ComposableLambda from ui.lambdas, and k_2 for the changed-flag helper. I will follow that pattern here rather than add casts or adapters at the call site. Casts would only hide the mismatch and could fail at runtime. So the field and constructor types become Modifier2, ComposerScope from foundation, and MapCameraConfig from app.animation.core. ComposableLambda comes from ui.lambdas, and the flag update becomes k_2.N(changed | 1). I am assuming k_2.N does the same job as updateChangedFlags, and that still needs a check.

The constructor signature changes, so every place that builds DotRowSizedPreview, probably inside pagerContent itself, must pass the new types. The argument order and the ints stay the same. pagerContent's own parameter types also need a look, to confirm they now line up. A test should build the holder, invoke it with a composer and any Integer, and confirm that pagerContent receives the same stored objects. It should also pin that a stored changed of 2 arrives as 3, as the code comment describes.